The holiday search form screen no longer builds against the current shortlist storage layer. The shortlist holiday record type, the repository's save call and the helpers that supply the current date, market code and language have all been renamed or moved, so the code that adds a recently viewed holiday to the shortlist is broken. The screen needs to work with the current storage API while saving exactly the same shortlist record as before: the same fields, the same empty defaults when extras are missing, and the same timestamp, market and language values.

When a recently viewed holiday is added to the shortlist, the fragment reads `shortlistRepository` and `shortlistEntityFactory` from the view model's `shortlistInteractor`. It takes the current time from `entityFactory.dateProvider.currentDate()`, the market code from `entityFactory.marketProvider.getMarketCode()` and the language from `entityFactory.localeProvider.getLanguage()`. It then builds a `ShortlistEntity` positionally and passes it to `shortlistRepository.insert`. Extras that are missing default to empty strings, zero counts and dates, and 0.0 coordinates, while `bookingUrl` stays null.

Those names are out of date. The storage layer now uses `ShortlistHolidayEntity` and a `saveShortlistItem` call. The date, country and language helpers are reached through the repository as `dateHelper`, `countryProvider` and `languageProvider`, and there is no separate entity factory any more. Other modules are being renamed the same way, for example `dateService` becoming `dateHelper` in `ServiceFactory` and `getLanguageCode()` being added to `LocaleProvider`, so this fragment just has to follow along.

The smallest fix is to point the local `entityFactory` at `shortlistRepository` and keep every later read untouched apart from the member names. I could replace each use of the local with the repository directly, but the alias keeps the change narrow and easy to review. For the same reason I'm not moving this construction into a repository helper. The field-by-field mapping and its comments stay inline, and only the type name, the save call and the three provider accessors change.

The values need care. The old code called `getLanguage()` and the new code calls `getLanguageCode()`, which `LocaleProvider` documents as the ISO 639 language, such as "en", and not the BCP 47 tag. That probably matches what was stored before, but I still need to check which class backs `languageProvider`. The market code now comes from `countryProvider.getCountryCode()` where it used to come from `marketProvider.getMarketCode()`. I need to confirm these return the same code for every market, or stored shortlist rows will stop matching by market. The timestamp should be unaffected, but I'll check that `getCurrentDate()` returns a `Date`, so that `.time` is still epoch milliseconds.

Because the constructor is positional, I have to compare the parameter order of `ShortlistHolidayEntity` with the argument list. The existing comment warns that latitude comes before longitude and `reviewImageUrl` before the review text. Many neighbouring parameters share a type, so a reordered constructor would still compile and quietly store swapped data. While I'm in this file, I'll also give the two adapters explicit `RecentSearchesAdapter` types and import `getSnackbarQueue` from the snackbar package, in line with the snackbar API elsewhere in the file.

A test should add a holiday with full extras and check every field of the saved `ShortlistHolidayEntity`, paying particular attention to latitude against longitude and image URL against review text. It should also check that the timestamp comes from the date helper and that the market and language codes come from the new providers. A second case with null extras should pin the defaults: empty strings, zeros, 0.0 coordinates, a null `bookingUrl` and the `VALID` status id.